When I scroll down a page, the navigation bar slides out. When I scroll back up it should return, fully shown and in place, as long as the page has history to go back to. Today it doesn't reliably come back, so back and forward navigation gets stranded.

The slide-out animator's end listener, ProgressVisibilityListener.onAnimationEnd, currently hides the loading view and clears isLoading. That looks like a leftover from progress handling. It never touches the navigation bar, so after the slide-out the bar keeps whatever state the animation left and navigationBarHidden stays true. According to the listener's intended behaviour, that flag has to be cleared for scrolling up to show the bar again. I still need to check how the scroll handler uses it. I'll have onAnimationEnd set navigationBar to GONE and clear navigationBarHidden. Separately, showNavigationBar only clears navigationBarHidden and flips visibility. After a slide-out the bar can stay transparent or off-screen even when VISIBLE, so it also needs to reset translationY to 0 and alpha to 1.

The existing fragment test should cover the full round trip. It pushes two history entries so the page can go back, and scrolling down to 200 sets navigationBarHidden. After idling the main looper for a second, the bar should be GONE. Scrolling up to 100 should then leave it VISIBLE with alpha 1, translationY 0, and the flag false.